The presenter factory for the PDF view is typed against short names (c.c.b_2, c.b_2, g.q.b_2, c.c.c_2) whose meaning is unclear and which probably do not resolve to the project's Dagger and RxJava types. The OneLiner and ScoreBoard factories have the same problem. New factories such as the PDF-list and message-dialog ones already use the plain Dagger factory, members-injector and RxJava CompositeSubscription types. I want the PDF view factory typed the same way, so it builds against the real dependencies, reads clearly, and fits the other presenter factories. Its behaviour should stay unchanged.

PDFViewPresenterImpl_Factory implements c.c.b_2 of PDFViewPresenterImpl<V>. It holds a c.b_2 members injector, a Provider of PackageNamePreferences and a Provider of g.q.b_2. In get() it builds the presenter from the two provider values and passes it to c.c.c_2.a together with the injector. From how they are used, these names probably stand for dagger.internal.Factory, dagger.MembersInjector, rx.subscriptions.CompositeSubscription and MembersInjectors.injectMembers. The field name compositeDisposableProvider points to a composite subscription. The freshly added PdfList and MessageDialog factories already use those real types for the same constructor shape.

The fix is to retype things, not rework them. The class will implement dagger.internal.Factory. The injector field and parameters become dagger.MembersInjector. The composite provider becomes Provider of rx.subscriptions.CompositeSubscription. The injection call becomes MembersInjectors.injectMembers. The static create method needs the same types. Its return type matters most, because callers such as a component probably hold it as a Factory. I'll use fully qualified names in the body rather than new imports, because the existing PackageNamePreferences and Provider imports can stay as they are. The OneLiner and ScoreBoard factories get the same change so that every presenter factory agrees. I still need to check that PDFViewPresenterImpl's constructor takes a CompositeSubscription, and that whatever calls create passes matching types. Otherwise the build just moves the mismatch somewhere else.

Behaviour must not change. get() still builds a new instance per call with schedulerProvider.get() and compositeDisposableProvider.get(), runs members injection on it, and returns that same instance. A test should check that get() passes both provider values into the presenter constructor, calls the members injector exactly once with the new instance, and returns that instance. It should also check that create returns a working Factory.